Registering through the onboarding flow saves the user's name, email, country and units to preferences, but never creates the user's row in the local student database. Settings reads that row back when it saves the users record, so a freshly registered user has nothing there: no unit choice, device id, address or registration date. Registration should leave behind a complete row built the way Settings expects, including an address for where the device is. The address should be empty when location is unavailable, and registration must finish and open the main screen either way.

Right now the get-started screen's finish step writes Email, Country and Language (the units flag, "fr" for imperial and "en" for metric) into EncryptedPrefs, starts MainActivity and finishes. Nothing calls StudentDatabaseHelper, so when the Settings screen later saves the users record it has no stored row to read. I want registration to insert one. It should hold the email, the same units value that goes into prefs, the device's Settings.Secure.ANDROID_ID, an address, and the current date as a string. I'll compute the units string once and use it for both writes so they can't drift apart.

For the address I'll use the last known location, not request fresh updates. This screen finishes right after the button press, so there's no point at which to wait for a fix. I'll only check location if ACCESS_COARSE_LOCATION is granted. I'll loop over the enabled providers, skip any with no last location, and reverse-geocode the first usable one with Geocoder at the default locale. The first three address lines get joined with spaces, the same way SettingsFragment joins them, so the stored value matches what Settings would produce itself. If geocoding throws an IOException, I'll log it and try the next provider. If the permission is missing, no provider has a location, or the geocoder returns nothing for every provider, the address is an empty string. Registration must never fail because of location.

This needs new imports: the Manifest and PackageManager permission check, the location and geocoder classes, Settings for the device id, ContextCompat, and java.util Date, List and Locale. I should check that StudentDatabaseHelper.insertStudent takes its arguments in the order I pass them. I should also confirm that SettingsFragment reads that row the way I expect.

In the test, I'll pull the walk through both registration screens into a helper so two tests can share it. The settings test should grant the location permissions and simulate a network-provider location before registering. Then it registers, opens MainActivity from the registration result, and idles. It should check that the settings fields show the registered values, and that saving writes a users record whose fields reflect the row registration created, including the geocoded address.